Several interfaces that the app depends on, among them the user privacy-choice local store and repository, the Bririnia local data store, the analytics event report and notification payload repositories, and the authenticated-user remote store, have their implementations in a different package from the interface. The hand-written component never binds them to those implementations, so any screen or service that needs one cannot be built. These types should resolve to their implementations. If an implementation is missing from a particular build, the app should still start.

AppComponent already wires a lot by hand. It calls bind with a type and a supplier, it registers view models by name through viewModel, and it builds instances reflectively in resolve, which calls the single constructor and wraps a ReflectiveOperationException in an IllegalStateException. Nothing maps an interface to its implementation class. It probably works today only where the implementation can be found some other way, perhaps by naming convention in the same package. These particular pairs are in different packages, for example app.privacy2.UserZalleTorRepository and app.privacy.choices.UserZalleTorRepositoryImpl, so nothing connects them and resolving the interface fails.

I will add a small helper that takes both names as strings, uses Class.forName on each, and binds the interface to a supplier that calls resolve on the implementation. That follows the string-based style viewModel already uses. It also lets the list stay in one readable block next to the other registrations. Referring to the classes directly would force every module into every build. If either class is absent, I log a warning with android.util.Log and move on instead of throwing, so a trimmed build still starts. The binding is lazy: resolve runs only when the type is asked for, and any constructor failure surfaces then, as the existing IllegalStateException. The raw Class and unchecked call need a suppression, because bind expects a typed class.

A test should resolve each of the six interfaces and check that it gets an instance of the named implementation. It should also check that an unknown implementation name only logs and leaves the type unbound, rather than crashing construction.